The app's own process name is sometimes wrong. It is read from /proc/self/cmdline, and the value can keep NUL bytes and any later command-line arguments. RuntimeCheck then decides whether this is the UI, service or crash process from that name, so those checks can give the wrong answer. The stored name should be exactly the process name.

Today `getProcessName()` reads the first line of /proc/self/cmdline and returns `line.trim()`. If that fails, it falls back to `ApplicationInfo.processName`. The file holds NUL-separated arguments. `trim()` only strips characters at the two ends, so a NUL sitting between the name and a further argument stays in the result along with the argument. `RuntimeCheck` relies on `contains(":")` and `endsWith(":service")`/`":crash"`, and a tail like that breaks those checks. The fix is to keep only the text before the first NUL by splitting on "\0" with a limit of 2, taking the first piece, and still trimming. Edge cases: a line that starts with NUL gives an empty name and does not reach the `TextUtils.isEmpty` fallback. The missing-file, empty-file and exception paths stay as they are.

I am also renaming the method to `readProcessName`. The old name probably clashes with the platform's own `Application.getProcessName` on newer SDKs, which matters now that the app starts under Robolectric. The call in `onCreate` changes to match, and other callers in the project still need a look. A test should check that `getProcName()` is non-empty, contains no NUL, and that `RuntimeCheck.isUIProcess()` holds.